When a resource import hits a failure while inserting structured data rows, the data item it created is not cleaned up, so it is left behind half-imported. Such a failure should be treated like a file error: log it, delete that data item, and skip it.

Right now the per-item import block in ResourceImportUtil catches only IOException. On that path it logs the error, calls dataItemComponent.deleteDataItems with the new item's id, and returns null. The structured data component is changing so that insertRowsWithoutCheck collects errors from its worker batches and throws ImportException after the latch completes, instead of only logging them. That exception can probably reach this block through the call chain. Uncaught, it would escape past the cleanup and leave the item record in place.

I'll add ImportException to the existing catch as a multi-catch, so both failures share the same log, delete and return-null handling. Wrapping it in an IOException upstream would mislabel the cause. Catching Exception broadly would also swallow unrelated programming errors. I still need to check whether ImportException is checked, since that decides whether methods between here and the component must declare it. A test should force a row insert to fail and assert that the item returns null and its id goes to deleteDataItems.